The binding classes, AdContainerBinding among them, refer to the binding component type and the bindings-mapping helper by the unclear names `androidx.databinding.e_2` and `ViewDataBinding.m`. They should use the real data binding API names so that the classes are readable and build against the standard library.

Right now the AdContainerBinding constructors take an `androidx.databinding.e_2` and fill the bindings array through `ViewDataBinding.m(bindingComponent, root, 3, null, sViewsWithIds)`. I can't tell from the code why those names look that way. Going by the parameters, they are the `DataBindingComponent` type and `mapBindings`. I'll change the public and private constructor signatures and the call to those names. The count of 3 stays as it is: it covers slots 0 to 2. The argument order that passes slot 2 before slot 1 to the superclass also stays.

I could keep aliases, but that would leave the odd names in place. Renaming them directly is simpler. The same change has to go into every binding class: HelperTextBinding, AdTabsBinding, CovidCardBinding and others. CovidCardBinding also calls `tr.s_2.e`, which I'll replace with `StringsKt.toIntOrNull`. I still need to check that FrameBinding2's constructor accepts `DataBindingComponent`. A test should inflate the layout and confirm that container and adViewContainer bind to the expected views.